The skin settings object on ThemeRenderer is moving to a new name, and every place that reads its flags and colors has to follow. Otherwise the build breaks and skinned keyboards lose their custom input text, fill and border colors.

In ComposeEngine, useSkinConfig is true only when ThemeRenderer.skinMode is above 1 and ThemeRenderer.skinConfig has flag 0x100. When it is true and a text ColorScheme entry exists, the code takes textColor, inputFillColor and inputBorderColor from skinConfig. It darkens textColor when ImeSettings.option32Enabled is set. The object holding those values is probably now exposed as ThemeRenderer.themeImage, so every read of skinConfig has to point there. I could keep a skinConfig alias beside the new field. But two names for the same state invite drift, so I'd rather switch every reader in one pass.

The work is a rename only. The skinMode > 1 guard, the 0x100 flag, the field names on the object and the darken path all stay as they are. The other readers need the same edit: InputBarView, HintView, KeymapTouchHandler, CandidateHighlightLayer, CandidateListView and CandidateRenderer. After that I'll search the project for any skinConfig use I've missed. A test should check that a skin at mode 2 with flag 0x100 still drives the compose colors, and that a skin without the flag still falls back to the scheme colors.